When a ContainingRuntimeException has no children yet, getChildren returns a single list that is shared by every instance. If a caller adds to that list, the children show up in all other empty instances too. Each exception should hand out only its own list.

Right now `children` starts as the static `EMPTY_LIST`, and `getChildren` returns whatever `children` holds. Until the first child is added, that is the one shared list. The field comment says the marker is compared by identity and never added to here, but nothing stops a caller from adding to it. Once someone does, every other empty instance quietly gains that child, and the identity check still treats the list as "empty". The fix is for `getChildren` to check whether `children == EMPTY_LIST` and, if so, put a fresh ArrayList in its place before returning. That keeps the cheap shared marker for the common case where nobody asks.

I am not returning an unmodifiable empty list instead. The method hands out the live list on purpose, and callers may change it directly, bypassing addChild. Returning a fresh throwaway list is also out, because changes to it would be lost. I'll update the field comment and the method comment to match. A test should call `getChildren` on two empty instances, add to one list, and check that the other instance and the static marker are still empty. It should also check that a later `getChildren` on the first instance returns the same list, with the added child in it.